The account-editing screens call ToastUtil.showResWithGravity and showTextWithGravity with a bare 0 for the toast duration. That hides the intent. Callers should state the duration explicitly as the standard Android short length, so readers see what each toast does and future edits don't pass arbitrary integers.

In EditAccountActivity, the empty-nickname and short-password validation toasts pass 0 as the third argument to ToastUtil.showResWithGravity. The same bare literal appears in EditNameActivity and in EditPasswordActivity's validation and result messages. I read that third argument as the duration handed to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT, but I still need to confirm that in ToastUtil's signature. The literal works, but it is a magic number. Someone could easily mistake it for a gravity offset or some other flag.

Swapping in Toast.LENGTH_SHORT keeps behavior identical, because it's the same value. It just names the meaning. I'd rather reference the platform constant than add a new one in ToastUtil, since it is what Toast itself expects. That means adding the android.widget.Toast import in each of the three activities. No behavioral test is needed beyond checking that the toasts still appear briefly and centered.